The Robolectric tests repeat the same anonymous Callable block each time they wait for an Activity to finish, and they copy the login form steps (fill phone and password, tap the button) in several places. This boilerplate buries what the tests actually check. The tests should read more compactly, with no change in behaviour.

Right now the shared login helper in AppTest starts LoginActivity, fills login_phone_cetw and login_password_cetw, clicks login_btn, then calls waitFor with an anonymous Callable that polls login.isFinishing(). SettingsTest, RegisterTest, AccountTest and LoginTest each repeat that same Callable for their own Activity, and some of them also repeat the typing and clicking. I'll split the body of login into two protected static helpers on AppTest: one that fills in the credentials and taps the button, and one that waits until any Activity is finishing. login then calls both and keeps its "not logged in" check.

The login steps need their own helper, separate from the wait. LoginTest's wrong-password case must stay on the screen and assert that it has not finished. Folding everything into login would also break AccountTest, where a guest login leads to the profile screen. In SettingsTest both waits become one-line calls. The Callable and EditText imports can go wherever they are no longer used. No assertion changes, so the existing tests passing as before is the check.